The paragraph-row binding for the message screen depends on a helper interface m1.b_2 and a lookup helper m1.c_2 whose names are unclear. Its root accessor is called b() instead of the usual getRoot(). The binding should follow the standard AndroidX view binding contract, as the other message and comment bindings do, so callers and tooling can handle every binding the same way.

Today SbmailMessageParagraphBinding implements b_2 and exposes its ConstraintLayout root through b(). In bind() it looks up txtParagraph with c_2.a(rootView, id) and casts the result to EmojiTextView. It breaks out of the missingId block when that returns null. The sibling bindings, such as MessageMetadataPingOwnBinding, ItemMessageReceivedV2Binding and ItemCommentMsgReceivedBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match them. I don't want to keep a one-off adapter, because that would leave two incompatible binding types in use.

I'll swap the imports, implement ViewBinding, rename b() to getRoot() under @Override, and replace c_2.a with ViewBindings.findChildViewById. The null check and the missingId flow stay as they are. This file already uses R.id, so no resource change is needed. Any caller that still calls b() on this binding will break and needs a look. A test should inflate the layout and check that getRoot() returns the root and that txtParagraph is non-null. Binding a view that lacks txtParagraph should still go through the missing-id path.